The pixel width/height value type is called PageSize2, which is misleading. It is used for screen metrics, decode targets, view sizes and thumbnail bounds, not only page sizes, and the "2" suffix says nothing. Rename it across the project to a clear, pixel-oriented name with no change in behaviour.

In CaptureViewModel, the display metrics' widthPixels and heightPixels go into a PageSize2. It is held in an Object-typed local and cast back to PageSize2 for each ImageFile.decodeBitmap call, which decodes the corrected and original images with that as the maximum size. The same type also carries ThumbnailViewModel's view sizes, RenderPageBlock.fit bounds, decoder target sizes from PdfExporter.toRenderSize, and gesture and zoom view sizes. So it really means "a size in pixels", and renaming it to PixelSize says that. I'm keeping the rename mechanical. The Object local and its casts are odd, but reshaping them is out of scope, so I only swap the type name in the constructor and both casts.

Everything that names the type has to move in one step: decodeBitmap's signature, fields in PageItem, PageTile, RenderOptions2 and SizeFoundException, locals and casts in the listeners, and the javadoc that mentions the old name. Otherwise the build breaks. Tests only need to confirm that things still compile and that decodeBitmap and fit behave exactly as before.